The business-entity repository no longer builds against the user repository contract or the core preference store it depends on. Its method names differ from the ones the contract declares. It still marks the feature-center creation flag as an override. It lacks the logged-in check the contract requires. Its session writes use store calls and key names the store no longer offers. The repository should fulfil the contract again and persist tokens, organisation id and owner ids under the store's current keys. Login should count only when a token exists and the session handler's login state says so.

Today `BusinessEntityRepository` declares `UserRepository` but overrides `getBusinessEntities`, `getBEDetailsFromFcId`, `getFulfilmentCentres` and `updateBusinessEntityDetailsInSession`. It also marks `getFCCreationFlag` as an override. When it applies a business token it writes the decrypted token and the organisation id with `putValue` under `CorePreferenceStore.Keys.TOKEN` and `Keys.ORGANIZATION_ID`, and sets expiry through `setTokenExpiryTime`. The owner ids go through `putValue` under `Keys.ORGANIZATION_OWNER_IDS`. Both the contract and the store have moved on. The interface now uses `getUserBusinessInfo`, `getBusinessEntityId`, `getFulfilmentCenterId` and `getUserToken`, and it wants a login check. The store exposes `setValue`/`readValue` with keys under `CoreConfigKeys` and `setTokenExpiry`. The same drift is being fixed in the onboarding repository, the onboarding data store and the status repository, so this is one alignment pass and not a behavioural redesign.

I rename the implementing methods to the contract's names and leave their bodies alone. The endpoints, `safeApiCall(null)` wrapping and nullable return types all stay the same. I could instead keep the old names and add thin forwarding overrides. That would leave two names for every call and keep stale vocabulary alive, so I rename outright. `getFCCreationFlag` stays a plain public suspend function without `override`, because the interface probably no longer declares it. Its documented promise of returning false on any failure is untouched. Callers that reached it through a `UserRepository` reference will no longer compile and need a look. They either need the concrete type or a different source for the flag.

For the new `isLoggedIn`, I define logged in as two conditions together. `readValue(authTokenKey)` must not be null, and `readValueOrDefault(0, loginStateKey)` must equal 1, which matches how the session handler reads the login state. Defaulting the state to 0 means a fresh install, or a store that never wrote the state, counts as logged out even if a token is somehow present. A state other than exactly 1 is also logged out. A non-null but empty token string would still pass the first check. I keep to null-ness here to match the store's semantics rather than inventing a stricter rule.

In the token-application path, the calls to `setAuthToken`, `setRefreshToken` and `setTokenValid(true)` stay as they are. The decrypted token moves to `CoreConfigKeys.authTokenDecryptedKey`, the organisation id to `organizationIdKey` via `setValue`, and expiry to `setTokenExpiry`. Owner ids still map `userId` into a set, which may be empty, and are stored under `organizationOwnerIdsKey`. Anything elsewhere that reads these values under the old `Keys` names needs checking so that readers and writers agree. Previously stored data under old key names may not be found if the underlying key strings differ. That is worth checking in the store.

Tests should pin down `isLoggedIn` across four cases: no token, a token with the state unset, a token with a state other than 1, and a token with state 1. Only the last returns true. A test applying a `UserTokenResponse` should assert that the decrypted token, expiry and organisation id land under the new keys. The owner-id test should confirm that an empty user list stores an empty set. A compile-level check that the class satisfies `UserRepository` covers the renames.